The click-read book activity builds its table-of-contents menu and sets its starting play mode using bare integers (0, 1 and 2 for the menu row kinds, and 2 for the default mode). A reader can't tell what those numbers mean without opening other files, and they silently break if the values ever change. Please make these spots say what they mean, with no change in behaviour.

While loading book data, the activity builds a list of MenuAdapter.MenuItem entries. It adds one item with kind 0 for the "目录" header. It adds an item with kind 1 each time a non-empty bookItem.unit differs from the previous unit. It adds an item with kind 2 carrying bookItem.title and bookItem.page for every book item. Separately, the field playMode starts at 2, and its doc comment says it starts in MODE_CLICK_READ. Both rely on literals matching constants defined elsewhere, so the comment is the only link between 2 and click-read mode. If MODE_CLICK_READ or the adapter's view types are ever renumbered, this code keeps compiling but shows the wrong rows or starts in the wrong mode.

I'll give MenuItem named constants for its three row kinds: TYPE_TOP, TYPE_UNIT and TYPE_TITLE. Their values must stay 0, 1 and 2 so the adapter's existing view-type handling is unaffected. I'll probably update the adapter's own switch or comparisons to use the same names. I'll initialise playMode from MODE_CLICK_READ rather than introduce a new name for something that already exists. Other callers that pass raw ints to MenuItem or set playMode with literals still need a look. A test should pin down that the menu order and kinds are unchanged, with empty units still grouped under the previous header, and that playMode initially equals MODE_CLICK_READ.